The inspection report list's state collectors no longer fit the surrounding code. Connection types and helpers now live under the battery and ObvaVan packages, and the list should show search-filtered reports. The connected flag and report-licence flag on the list screen should follow the live device session without disturbing the rest of the screen state.

Right now `collectReportState` collects `observeAllReports()` and pushes each emission through `updateStatus(ResourceDelete.Delete(it))`. `collectConnectionState` maps the session through `viewModel.toConnectionState` and also hands the result to `updateStatus`. Neighbouring code now imports `ConnectionState` from `app.battery2` and `getConnectedInfo` from `ObvaVan`, so these collectors are out of step. I'll collect `observeReports()` and route each list through `ReportViewModel.applySearchFilter`, so a new emission respects the current search and doesn't overwrite the list unfiltered.

For the session, I'll cast each value to `ConnectionState`, keep `distinctUntilChanged`, and write straight into `uiState` with `update`. I'll use a copy that sets only `isConnected` (from `ObvaVan.isConnected`) and `hasReportLicense`, with mask 2035 keeping the other fields. I prefer this to routing through `updateStatus`, because it keeps unrelated state intact. If `getConnectedInfo` returns null, or the device's `reportLicense` is blank, `hasReportLicense` is false. The hard cast will throw if the flow ever emits another type, which still needs a look. Tests should check that reports arrive filtered, and that connect and disconnect flip both flags while the other fields stay as they were.